Many state fields in the game screen have names that say the wrong thing. The flag that is set while a game is running is called "awaitingInput". The count of rounds played is "bonusFlags". The trophy pop-up flag and the index of the trophy it shows are "hasBonusSlot" and "selectedEntry". Other fields are misnamed in the same way. The play tests look these fields up by name, so they read as nonsense ("the game again" while "awaitingInput"). The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour under the new names.

The play tests watch the running game through the phone helper. They pass field names as strings to phone.is and phone.intField. To tell the game from the menus they poll "awaitingInput". Looking at the screen, that flag plainly means "a game is running". While it is set, frameDelta is added to the play-time counter. On resume, restartLevel is called when it is set. When it is clear, keys go to handleKey for the menus. The assertion labelled "round 2" in assertResumed expects "bonusFlags" to be 1, so that field is really the number of rounds played. The trophy check reads "hasBonusSlot" and "selectedEntry" == 0 to mean that the trophy pop-up is showing the first trophy. Anyone reading these tests has to translate every name, and that is the problem I want gone.

So I am renaming the fields in the game screen to match their meaning. awaitingInput becomes inGame, accumulatedMs becomes playTime, bonusFlags becomes roundsPlayed, hasBonusSlot becomes trophyShown, and selectedEntry becomes shownTrophy. The neighbouring fields get the same treatment: bonusShown becomes answerShown, specialResult becomes timedOut, selectedSlot becomes currentPlayer, and nextScreen and animStart become nextPhase and phaseStart. I could leave the fields alone and hide the odd names behind helper methods in the test base class. That would only move the translation somewhere else, and the screen code itself would stay misleading. Renaming at the source fixes both places at once.

The risk is that the tests reach these fields by string, so the compiler will not catch a name I miss. A stale string probably makes the field lookup fail at run time, or leaves a waitFor spinning until it times out. So every string in this test class has to change along with the fields. That covers the pressUntil calls that leave the standings, the pause-menu and resume waits, the waits for the continued game and the restarted midlet, the trophy pop-up wait, assertResumed, and the round-2 wait. The same sweep is needed in Moves.start, in MenusTest's pause and quit helpers, and in RoundTest, which uses the answer-shown, timed-out, current-player and picture-stage names. I still need to search the whole project for any other code that reads these fields by name.

Nothing about behaviour should move. The values being checked stay exactly as they are: gamePhase 10 after resume, menuDepth 0 with menuStack[0] == 2 for the pause menu, roundsPlayed == 1 after one round, and shownTrophy == 0 for the kept hat trick. Only the names change. Fields that already read well, such as menuDepth, cursorY, playerCount, gameMode and confirmShown, keep their names.

The test to trust is the existing suite itself. With every lookup updated, the play, menu and round tests should pass exactly as they did before the rename. If any of them hangs on a waitFor, that points straight at a string I failed to update or a field I renamed inconsistently in the screen.